The month-view fragments each use different method names for the same jobs: waiting for the month loaders, reopening the date picker after an old month is refused, handling the sub-menu button, and handling the back key. In this fragment, "navigateBack" actually reopens the date picker, and "refreshEvents" really just waits for loading to finish. The mismatched, misleading names make the fragments hard to compare and call uniformly. The same role should have the same, accurate name everywhere, and behaviour should stay exactly as it is.

In this fragment, the public refreshEvents reports the current calendar date to the listener. It then calls reloadMonth, which blocks in waitForLoaders, reports the date again and calls hideLoading. Nothing is reloaded there, so "reload" and "refresh" both overstate what happens. navigateBack does not go back at all: it finds the fragment in flContent and shows a DatePickerLauncher. It is used when blockPastDates is set and the chosen date is before the current month. onOptionSelected opens the options menu only for position 1. The sibling fragments use other names for these same roles, such as onLongPressMenu, onNoOpClick, showAddEventScreen and reloadMonthData.

I reuse names that already exist in the siblings rather than invent new ones. CalendarMonthFragment2 already has public finishLoading, and CalendarMonthFragment already has a private awaitMonthLoad. So I adopt finishLoading, awaitMonthLoad, showDatePicker and onSubMenuClicked here, and the other fragments take the same names. Pulling the wait logic up into MonthPagerFragment is tempting, but the bodies differ: this version reports the date before waiting as well as after, and MonthCalendarFragment uses joinLoadThreads. A pure rename keeps each fragment's behaviour intact.

Both the startLoading comment and the Javadoc mention the old names, so they need updating. Any outside caller of refreshEvents or onOptionSelected, probably the hosting activity dispatching to the current fragment, still needs a look so it calls the new public names. A test should pin down three things. First, finishLoading returns only after the loaders finish, calls onDateChanged twice and calls hideLoading once. Second, only sub-menu position 1 opens the menu. Third, a refused past month shows the old_month message, reopens the picker and leaves the calendar unchanged.